The boost screen no longer builds. The helper classes it relies on have been renamed or reshaped: the animation and dialog listeners, the scan and process tasks, the floating boost window and the accessibility guide dialog. The shared formatting helpers have also been merged into the common utility class. The screen still refers to the old names, so the app cannot be compiled or shipped. The boost screen should work against the current helpers, with the same behaviour as before. A scan must also start from a zero memory total, so that running it again does not inflate the reported figure.

The boost activity does what it always has. It shows a splash ad or starts a scan, runs the scan task, and drives the memory progress animation. It offers the accessibility guide dialog, then walks the floating boost window through each app it kills, with fade-in and slide-out animations. Every one of those steps goes through a small helper: an animation end listener, a launch-ad callback, a dialog listener and key listener, or a fade or slide listener. Each of those helpers has now been renamed. The window and dialog classes also expose different field names, and the utility method for highlighted text is now AppUtils.highlightText. The other screens are moving the same way; the large files screen, for example, is swapping FormatUtil for AppUtils. This activity just has to follow along.

Most of the work is mechanical, so I keep each call site as it is and only retarget it. CleanAnimationListener becomes BoostAnimatorListener and LaunchAdCallback becomes BoostActivityFinishCallback. The guide dialog gets AccessibilityOptionHandler and AccessibilityDialogKeyListener. The stack fade-out uses ClearAnimationListener, the per-app fade-in uses ProcessKillAnimListener, and the slide-out uses BoostAnimationEndListener. The delayed task after accessibility is enabled becomes BoostDelayedFinishRunnable, and the progress listener becomes BoostProgressListener. The background boost now runs as ProcessSelectTask. On the window, rootView becomes rootLayout, progressText becomes boostTip, appSize becomes appMemorySize, and appLayout becomes slideUpLayout. The guide dialog's context field is now activity. I could wrap the new classes behind adapters that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. Following the new names directly is cleaner.

Two of the new constructors take an extra byte argument: ScanTask and ProcessSelectTask are both built with (byte) 0. Its purpose is unclear, so I pass zero and don't give it a meaning. The slide-out duration now reads FloatingBoostWindow.defaultSize instead of SLIDE_DURATION. That name is odd for a duration, so I still need to check that it holds the intended millisecond value and not a pixel size.

The scan task probably lives in its own class now and needs more access to the activity. Before it sums the running apps into totalMemory, something has to reset that total. Otherwise a second scan in the same activity would add onto the old figure. I add a package-visible prepareScanState that sets totalMemory to zero for the task to call. I also drop the private modifier from showProcessApp so the task can update the icon and name as it goes. Whether ScanTask actually calls both of these still needs a look.

The edge cases are not mine to change. The comment about addView throwing before isShowing is set still applies. When addView throws, the window stays marked as not showing and showNextBoostedApp keeps going. The dialog width is still computed as the screen width minus margin_16 on each side. The only difference is that the resources now come through the dialog's activity field. The ignoreTime reset and the check for whether the splash ad was shown stay untouched.

The first check is that the project compiles. The test then has to pin down the behaviour. A full boost should run from scan through the per-app floating window to the finish screen. The accessibility dialog should size itself correctly. Running the scan twice without leaving the screen should show the same memory total both times, not double it.